The payment and bill-closing tests in the Rede suite check navigation inconsistently. Some grab the next activity's controller through a helper whose name suggests it only asserts the next screen. Others compare the name of the intended destination class as a string. Changing server config means locking the server state by hand each time. Meanwhile ContaTest is being moved onto the shared order-flow test base. The Rede tests should follow the same conventions as the other bill tests so the suite reads the same everywhere.

Right now RedeTest checks navigation in two different ways. Sometimes it takes the ActivityController for Modal_FormaPagamento and reads `.get()` from it. Elsewhere it checks returns to MesaComanda with `assertEquals(MesaComanda.class.getName(), destino(ger))`. To turn off "encerrarConta" it synchronizes on `servidor.state()` and puts into `config` directly. ContaTest now extends FluxoPedidoTest, and the sibling tests (PagamentoTest, FecharContaTest, FichaTest) are being moved to a split naming scheme. In that scheme, `controlador` returns the controller for a screen the test will keep driving, and `proxima` only asserts that the next screen is of the given class. RedeTest has to follow, or it will call `proxima` with the wrong meaning.

So every place that wants the payment controller switches to `controlador`. The MesaComanda destination check becomes `proxima(ger, MesaComanda.class)`. I'm not keeping the string comparison on `destino`. The class-based assertion says the same thing and matches FecharContaTest and PagamentoTest. The config write becomes `config("encerrarConta", "false")`. I assume that helper does the synchronized put on the server state, so each test doesn't need its own lock block. I still need to confirm where it lives.

`esperarGedi` comes in as a static import from AlvoniaPrinterTest, as FichaTest now does. My guess is that it used to be reachable through the old base class and isn't inherited any more. The assertions themselves don't change: nothing printed when printing is refused without close permission, and card reversal and receipt reprint on the Rede app. The suite should pass exactly as before.